The discover-artists page (NorveNiaActivity) can already be reached through its deep link, which names the activity by class, but the app's injection component does not know the page. Its trackers, intent factories and Spotify connect UI are never set, and its view model cannot be created. The start-conversation page has the same problem: its fragment and view model are not registered. Both pages should open and work like every other screen, with their dependencies filled in and their view models provided by the shared view-model factory, so users can actually use them.

The application component wires everything by hand. The activity component implements one injector interface per screen, and each screen gets an explicit `inject` overload that calls `injectThemed` and then assigns its fields, as the overload that sets `eventIntentFactory` does. View models are registered twice. One entry goes in the `keys` set, which maps each class to `true`. The other goes in a factory map, where a lambda builds the view model from `api`, `prefs` and providers on `a`. The discover-artists route handler already builds an intent from the string "com.dallaza.android.feature.norvenia.NorveNiaActivity", and its comment still says the page is not in the build. So the deep link resolves to a screen that nothing injects.

For the activity, I'll add `app.norvenia.ActivityInjector` to the activity component's supertypes and write an `inject(NorveNiaActivity)` overload. It calls `injectThemed` and fills the four fields the activity declares. `analyticsTracker` gets a `SearchIntentFactory`. `socialExportedUi` gets a `FeedBlockRenderer` wrapping a `SocialIntentFactory`. `pageTracker` gets a `GalsaVikNavigator` built with an `EntityPageIntentFactory`. `spotifyExportedUi` gets a `SpotifyExportedUiImpl` fed from `trackingSinksProvider`. The activity imports these types under aliases such as `SearchIntentFactory as SearchAnalyticsTracker`, so the field names don't match the concrete classes. That is fine as long as the types line up. I still need to check that `FeedBlockRenderer` satisfies the type aliased as `SocialExportedUi`, which is probably `FollowTarget`.

For `NorveNiaViewModel`, the factory passes `CoroutineDispatchers`, an `ArtistSearchUseCase` over `ArtistRepositoryImpl(api, SpotifyConnectDismissStore(prefs))`, a separate `SpotifyConnectDismissStore(prefs)`, `GetTags(api)` and the tracking sinks. `ArtistSearchUseCase` declares no operations and only holds the repository. Its `repository` therefore has to become public so the view model can reach it, and I'll make that change too. I'm copying how `ArtistEntityViewModel` builds its repository, creating a new dismiss store each time rather than sharing one instance. Since every instance is built from the same `prefs`, they probably see the same dismiss state. A shared scoped store would be a bigger change than this wiring needs.

The start-conversation page needs two things. Its view model goes into both the key set and the factory, built from `StartConversationUseCase(ConversationRepository(api))`, `logInGuardProvider` and dispatchers. Its fragment's Hilt base casts the fragment component to an injector interface, so I'll create an empty `FragmentInjectorStartConversationFragment` and add it to the fragment component's supertypes. Nothing is injected through it, but without it the cast fails when the fragment attaches.

The main thing to get right is keeping the key set and the factory map in step. A class that appears in one but not the other is probably either left out of the factory or looked up with no lambda to build it. The activity and content code also has to change with this: the imports, `NorveNiaContent` actually calling `startActivity` on the intents the trackers build, `SocialExportedScreen` matching the view model's `reload`/`NorveNia`/`Error` names, `StartConversationContent` navigating on `OpenConversation`, and the route handler comment, which becomes wrong once the page exists.

A test should do four things. It should inject a `NorveNiaActivity` and assert all four fields are non-null and of the expected types. It should ask the view-model factory for `NorveNiaViewModel` and `StartConversationViewModel` and check that both are created. It should confirm the fragment component can be cast to the new fragment injector. Finally, it should launch the discover-artists deep link end to end and check that the page opens.